The confirmation and "about" dialogs in the settings screen are built awkwardly. Each one stores the message-dialog builder in a variable typed as the generic QMUI builder base class, then casts it back to the message builder to set the message, add the buttons and show it. That means two variables for one object plus a downcast that adds noise, which makes these helpers harder to read and change. Please tidy both dialog helpers so each uses one plainly typed builder throughout. The dialogs should look and behave exactly as they do now.

Today showConfirmDialog and showAboutDialog each create a QMUIDialog.MessageDialogBuilder but assign it to a variable of type QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>. setTitle is called on that variable. Then a second variable, messageBuilder, is made by casting it back to QMUIDialog.MessageDialogBuilder, and it is used for setMessage, every addAction call and show. The cast always succeeds because the object really is a MessageDialogBuilder, so nothing is broken at runtime. The problem is only that the code carries a needless upcast and downcast and two names for one object.

The simplest fix is to declare the variable as QMUIDialog.MessageDialogBuilder from the start and call every method on it. That removes the cast and the second variable, and the QMUIDialogBuilder import is no longer needed in this file, so it goes. I could instead chain all the calls fluently off the constructor. I'm not doing that because the confirm helper has a comment before each step explaining it, and keeping separate statements keeps those comments where they are. Keeping the base-class type and casting once inline would still leave the cast, which is the very thing I want gone.

Behaviour must stay identical. The title is still "提示" or "关于版本", the message text is unchanged, and the actions are added in the same order: "取消" then "确定" for the confirm dialog and a single "确定" for the about dialog. In the confirm path, dismiss still runs before action.run(), so the tip the action shows still appears after the dialog has closed. The about text still repeats the version string set on tvVersion in init, and the comment saying the two must change together stays. One thing I need to check is whether anything else in the file refers to QMUIDialogBuilder before I drop the import. The settings screen seems to be the only place this pattern appears here, but other helpers that build dialogs the same way would probably benefit from the same tidy-up.

Because this is a pure refactor, a test only has to show that nothing changed. Opening the about dialog should show the same title, message and one button that closes it. Triggering a confirm dialog should show "提示" with the given message. "取消" should close it without running the action. "确定" should close it and then run the action exactly once. A clean compile without the import confirms nothing else still relies on it.